When a proof whose goal is "consistency" is printed, the goal line does not show the goal's wording, which makes the printed proof unreadable there. The printed goal should read as its label text. The proof should also open unchanged after a save.

Printing a proof driver lists its goals, and a consistency goal is held as a LabelRepEditor. That class has no toString of its own. So the printer probably falls back to the default object form rather than the label's words. The smallest fix is to give LabelRepEditor a toString that returns getText(). I prefer this to special-casing labels in the driver's printing code, because the representation is the thing that knows its own text. I need to look over other places that may call toString on these editors, to make sure none relies on the old output.

The test goes in FitchMenusTest. It picks "Show that the specified information is consistent" from the Goal menu, saves to Con.prf, and reopens the file. It checks that isChanged() is false, so save and load round-trip cleanly. It also checks that the driver's printed form ends with the goals block holding 'Show that the given information is consistent' gConsistency. The label's wording differs from the menu item's, so the expected string must use the label's text.